The render backend has no single place that makes multisampled textures. Code that later needs a target's sample count, such as the stencil framebuffers used for shape clipping, has no reliable way to learn it. A renderbuffer created with the wrong sample count can leave the framebuffer incomplete. I want the shared backend state to offer a way to create an MSAA texture with a given sample count and to release its record, so the sample count stays known wherever a GL texture id is looked up.

Right now `LoVisualRenderSystem.Rhi` only holds a `ShapeClip`. Callers can create textures directly through `RenderSystem.getDevice().createTexture`, but nothing records the sample count. `GlStencilFramebuffers.ensure` reads `lovisual$getSamples()` from the texture. It uses that value to choose between multisample and plain renderbuffer storage and between `GL_TEXTURE_2D` and the multisample texture target. `MsaaTextureRegistry` keys sample counts by GL texture name and returns 1 for anything unknown. So both the mixin field and the registry have to be filled at creation time, or they drift apart.

I'll add a `Msaa` holder next to `ShapeClip` in `Rhi`, reachable through `msaa()`. Its `createTexture` calls the device with depth 1 and mip 1. When the result is an `IMsaaTexture`, it sets the samples on the texture and registers the GL id. A non-GL texture is returned untouched, and the Vulkan path probably needs its own look. `unregisterTexture` removes the entry by GL id. Callers have to call it before or when the texture is closed, because GL can reuse texture names and a stale entry would report the wrong count. Tests should check three things. A created texture reports its sample count through both the mixin and the registry. After unregistering, the registry lookup falls back to 1. The stencil framebuffer comes out complete for a multisampled target.